The OpenServiceClient request-building code is cluttered with redundant casts. The lambdas passed as interceptors are cast explicitly to Preprocessor, and the whole fluent chain is wrapped in a cast to s with an extra pair of parentheses. This makes the chained calls hard to read and easy to mis-bracket. It also keeps an import that only exists for the cast. The wanted outcome is the same request behaviour, with the fluent chains written plainly, no unnecessary casts, and no import left over that isn't used.

Right now both the gateway request method and the secret-refresh method call buildHttpClient().a(...) with a lambda cast to Preprocessor. In the request path, the whole chain up to the content-type call is wrapped in a cast to s. That wrapping puts a closing parenthesis in an odd place, just before .b(gatewayRequest.getUrlParams()). As a result, the urlParams call is applied outside the cast, which reads confusingly. The argument to the second a(...) call is already a concrete RequestSignPreprocessor instance, so the lambda is the only place a target type matters.

My plan is to drop the Preprocessor casts and let the lambda's target type be inferred from the parameter of a(...). I'll also remove the outer (s) cast and its parentheses, so the chain reads as one straight sequence ending in .b(urlParams), assigned to sHttpTask. Once no cast remains, the Preprocessor import is unused, so it goes too. This only compiles if a(...) has a single functional-interface overload that a lambda can bind to, and if the chain's static return type after sync("").a(...).c(...).b(...) is already assignable to s. I need to confirm both against the builder's signatures before relying on it. If either fails, I would keep the minimum cast needed rather than all of them.

Behaviour should not change: same resource lookup, auth headers, signing preprocessor, headers, content type and URL params. A test should pin down that an outgoing request still carries the common auth headers, the signature, the given headers and the URL params. For both json and non-json content types, the body should be set the same way as before.